The command-handling code uses placeholder names like `o`, `cs`, `string` and `strings` for invocation results, hosts, senders, aliases and arguments. This makes it hard to read and maintain. Rename these locals and parameters to descriptive names without changing any behaviour.

In AnnotationCommandExecutor, the reflective call to the command method stores its return value in a local named `o`. The method returns that value when it is a Boolean and true otherwise. The name says nothing about what the value is, and the same vague naming shows up elsewhere. The parser's `addSections(Object o)` takes the object whose declared methods are scanned, and CommandWrapper's constructor takes `cs`, `string` and `strings`. ItemCommandExecutor also builds event names in a local called `string`. I'll rename them to `result`, `host`, `sender`/`alias`/`args` and `name`. These match the field and getter names already in use, so they read consistently.

The rename is purely local. Parameter names aren't part of Java's binary interface, so callers need no changes. I'll keep the logic identical, including the instanceof Boolean check and the catch that logs and returns true. One thing to check is that `result` and `host` don't shadow any field. `host` is already the field passed to invoke, so I'll leave that one as is. Existing behaviour tests should pass unchanged: a void method counts as handled, and a false Boolean propagates.